The include-header field on the catch-up show details binding is typed as HeaderBindingFactory, while the other layout bindings now use HeaderBinding for the included header. The catch-up screen should expose its header the same way, so its concrete binding can build the header like the others do.

ShowDetailsCatchupBinding declares includeHeader as a HeaderBindingFactory, and its constructor takes a parameter of that type in the same position. The header include is now bound through HeaderBinding.bind in MainMenuBinding, GeneralSettingBinding, and the new ActivityLoginBindingImpl. ShowDetailsCatchupBindingImpl also passes HeaderBinding.bind(bindings[7]) into this constructor, or null when that slot is empty. With the base still typed as HeaderBindingFactory, that argument no longer matches, so the field and the parameter both have to become HeaderBinding.

I am only changing the type. The field order and the constructor parameter order stay as they are, because the Impl passes its arguments positionally. I could instead keep a factory wrapper, but every other binding now uses HeaderBinding directly, so aligning this one keeps things uniform. Code that reads includeHeader and expects factory methods probably needs a look. A test should inflate the catch-up layout and check that includeHeader is non-null and bound to the included view. It should also check that the field is null when the include is absent.